In the break-period branch of the penalty handlers for both teams, the local variable is called breakExtension. That name and the nearby comment suggest a penalty adds time to the break. It doesn't: the remaining break is set outright to 11, 31 or 61 by penalty type. Please make the naming and comments say this plainly so no one "fixes" working code into additive behavior.

In onPenaltyAClick and onPenaltyBClick, when mPeriod is Period.BREAK, a local int defaults to 11. A switch on Penalty.Type sets it to 11, 31 or 61 for MINOR, MAJOR or GROSS. It is passed to setCurrentBrakeTime, and the method returns without recording a penalty. The variable is named breakExtension, which means "added to." Handler A's comment has to say outright that it does not add to the current value, which is a sign the name is misleading. Handler B has no such note, so a reader there sees only "extension."

I'll rename the local to breakTime in both handlers. In A, I'll shorten the comment to say the break is set to 11, 31 or 61 by type and records no penalty. Once the name is accurate, the "does not add" clause isn't needed. I'll keep the odd setCurrentBrakeTime spelling because other code probably calls it, and renaming it would widen this beyond a local rename.

Behaviour is unchanged: same defaults, same branches, same values. A test should pin down that a penalty during BREAK leaves the remaining break at exactly the type's value whatever it was before, with no penalty recorded for either team.